After the categories screen is recreated, for example after rotation or returning from the background, the container fragment loses track of its two pages. Its references to the categories and shop pages stay null or stale even though those pages are on screen. The container should always refer to the pages the pager is actually displaying, so that anything it does to them reaches the visible fragments.

Right now `MyFragmentPagerAdapter` fills `categoriesFragment` and `shopFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. After a configuration change or process restore, the manager reattaches the saved fragments and never calls `getItem`. The fields then stay null, or point at instances that are no longer shown. Code in the container that uses these fields therefore probably fails or has no visible effect.

I'll override `instantiateItem`, call super, and store whatever it returns in the matching field for position 0 or 1. Super returns either the restored fragment or the new one from `getItem`, so this covers both paths. Tracking the pages only in `getItem` would miss the restore path. Looking fragments up by their generated tags would depend on internal tag naming. Any other position is passed through unchanged. I'll update the class comment to match. A test should recreate the activity and check that both fields refer to the fragments that are attached and visible.